The mine tab's data binding no longer matches its view model. The view model now uses different names for its click commands and its title, avatar, nickname and title-bar LiveData. The message entry is now a plain click listener instead of a command. Until the binding follows these names, the mine screen does not build, and the header, title bar and row clicks cannot work. I want the binding to read the view model's current members, with the same row-to-action wiring and LiveData observation as before. The message text should call the view model's listener when tapped.

In executeBindings, the mine binding reads ten click handlers off MineViewModel when the 0x60 bits are dirty. They are clickContactUs, clickCourseBought, clickAbout, clickEditProfile, clickProfit, clickHistory, clickSetting, clickUserAgreement, clickMessage and clickCollection, all typed as BindingCommand. It then reads four LiveData fields under their own masks: title (0x61), headerUrl (0x64), nickname (0x68) and the Boolean maintenance (0x70). It registers them as local fields 0, 2, 3 and 4 with updateLiveDataRegistration. Every handler, including the one for unreadMsgText, goes out through ViewAdapter.onClickCommand with false as the third argument.

The view model has been reworked and no longer exposes those members. Under the new names the commands are contactUsCommand, courseBoughtCommand, editProfileCommand, balanceCommand, watchHistoryCommand, settingCommand, agreementCommand, agreement2Command and collectionCommand. The LiveData are titleLiveData, avatarLiveData, nicknameLiveData and showTitleBar. The message entry is now messageClickListener, a View.OnClickListener rather than a BindingCommand. So every field access here fails to resolve, and the unreadMsgText call no longer type-checks.

I'll keep the dirty-flag masks, the local variable names and the registration slot numbers exactly as they are, and change only the members being read. onFieldChange and the rest of the flag handling depend on slot 0 being the title, 2 the avatar, 3 the nickname and 4 the title-bar flag. Renaming locals or renumbering slots would touch far more code for no benefit.

The mapping needs care. The old clickAbout, which feeds thirdRow, now comes from agreement2Command. clickUserAgreement, which feeds secondRow, comes from agreementCommand. clickProfit becomes balanceCommand. I'll update the "read viewModel.…" comments to match. The registration comments that still say headerUrl and nickname will be slightly stale but harmless.

For the message text, I'll drop ViewAdapter.onClickCommand and call setOnClickListener with the listener directly. Wrapping a listener in a command just to pass it through the adapter adds nothing. Whatever ViewAdapter does with its third argument is probably moot, since false was passed here anyway, though I should check what that flag means. With a null view model, the listener is null, and setOnClickListener(null) simply clears the handler. On Android this probably still leaves the view clickable, which seems acceptable for a text that had a handler before. The other rows still receive null commands through ViewAdapter as before.

The replacement of maintenance by showTitleBar needs a look. If the Boolean's meaning flipped (maintenance on versus title bar shown), whatever consumes viewModelMaintenanceValueUnboxed under 0x70 would now act inverted. I need to confirm the intended polarity in MineViewModel and in that consumer.

Outside this class, MineViewModel must declare these members with matching types: BindingCommand for the commands, LiveData<String> for title, avatar and nickname, LiveData<Boolean> for showTitleBar, and View.OnClickListener for the message. The fragment_mine layout expressions probably need the same names so the binding stays consistent with its source.

A test should inflate FragmentMineBinding with a lifecycle owner and a MineViewModel. It should post values to the title, avatar and nickname LiveData and assert that the views update through the observed slots. It should toggle showTitleBar and check the title bar's state. It should perform a click on unreadMsgText and confirm messageClickListener fires. Clicking thirdRow should run agreement2Command and clicking secondRow should run agreementCommand. Finally, setting a null view model should leave no crash and no stale message listener.